Push notifications from the app misbehave in three ways. First, on Android 8.0 and later they do not appear at all. Second, a data-only push, which has no notification block, makes the service fail instead of showing anything. Third, tapping a notification can open the app with the search text of an earlier push, not the current one. Every push should post a visible notification on all supported Android versions, and tapping it should open the app with that push's own data.

The service builds a PendingIntent with request code 0 and flags of FLAG_ONE_SHOT, plus FLAG_MUTABLE from Android S onward. It uses the deprecated NotificationCompat.Builder(Context) constructor, which takes no channel, and reads the title and body from `notification` without checking it. It then posts with fixed ID 0. Since Android O, a notification without a channel is dropped, so nothing shows on newer devices. A data-only RemoteMessage gives no notification object, so `notification.getTitle()` probably throws. Because request code 0 is reused and no update flag is set, the system can return an existing matching PendingIntent that still carries the old extras, so a later push's `search_txt` is lost.

My plan is to add FLAG_UPDATE_CURRENT on both branches. That keeps the shared request code 0 and the replace-in-place behaviour of notification ID 0, and the stored intent picks up the current extras. I could use a unique request code per push instead, but that would leave older notifications' intents behind, and the design here is deliberately one notification at a time. For the channel, I pass a "push" id to the builder and, on O and above, create the channel with the app name at default importance before posting. Creating it again is a no-op, so doing it on every push is fine. For data-only pushes, I guard title and text with null checks and show the notification without them instead of crashing.

The test should check that the posted notification's channel exists in NotificationManager. It should then send a data-only push with a different `search_txt` and check that notification 0's saved content intent carries the new value.